The new-rewards-header flag is read inconsistently across call sites. Some call it as a method on the parameters object, others pass the parameters into a top-level function. We want one idiomatic property-style way to read it, so home theming and nav bar code read the flag uniformly.

In ThemeFeedbackEffect the logo decision calls reducer.parameters.getNewRewardsHeaderEnabled() as an extension function, imported from com.solveren.rewards. When that flag and brazeClosableNotificationVariant are both on, the logo is null, ahead of the telehealth check and every other branch. NavBarConfigMappedFlow reads the same flag a different way, getNewRewardsHeaderEnabled(repo.parameters), and uses its negation together with RewardsState.Enrolled to set isRewardsHeaderShown. A getter-style function name for a plain boolean read is awkward in Kotlin, and the two call styles make the flag harder to search for.

I'm replacing the function with an extension property, newRewardsHeaderEnabled, in com.solveren.rewards. Every caller then reads parameters.newRewardsHeaderEnabled. The logic does not change: the when-branch order and the nav bar negation stay the same. The declaration in the rewards package has to change too, and any other callers of the old name probably need updating in the same pass. Existing tests for the null-logo case and for isRewardsHeaderShown should still pass unchanged. They need to pin down both flag states in each of those places.